Ad-scene reporting to the cache holder goes through differently named calls: onRequest/onShown/onFailed here, onMissed elsewhere, onAdShown/onAdNotShown/onAdRequested in the scheduler. The reward scene should report begin, shown and failed through the same unified begin/show-ok/fail-end calls the other scenes use, so its cached reports line up with theirs.

Right now RewardScene tells the cache holder about a request with onRequest(scene). Once it knows whether the ad showed, it calls onShown(scene, adRequest) or onFailed(scene, adRequest). The comment guarantees that a request is always reported and is followed by exactly one of shown or failed, and that this holds for VIP users too. BackHomeScene, MainScene, SplashScene and AdScheduler are moving to onAdSceneBegin, onAdSceneShowOK and onAdSceneFailEnd, so the reward scene should move with them. That keeps one consistent event shape in the cache.

I keep the same call sites and branching, so the one-begin-then-one-outcome guarantee still holds. The new show-ok call does not take the whole request. It takes the listener's adSource and placement plus the scene name and adRequest.getAdScene(). The fail-end call takes the scene, getAdScene() and the listener. This means adRequest.getListener() must not be null on both paths, which I still need to confirm for the VIP path.

A test should check that exactly one begin event and one outcome event are recorded for shown, failed and VIP cases. It should also check that the source, placement and scene values match the request.